The comment-logic interface has a method called getTargetId that actually returns the product's comment count. Callers in the unit page display it as a comment count, which is confusing and invites misuse as an ID. The method should be named for what it returns, so call sites read correctly.

In AbstractCommentLogic, getTargetId() returns product.getCommentCount(). UnitPageLogic uses it twice. getCommentCount() returns mCommentLogic.getTargetId(), falling back to 0 when mCommentLogic is null. The box setup passes mCommentLogic.getTargetId() to box.setCommentCount. The values are right, but the name says "target id". That is a real hazard, because submitComment in ICommentLogic takes a separate targetId parameter, and someone could reasonably fetch an ID from this method. Behaviour is fine; only the name is wrong.

I'll rename the method to getCommentCount on ICommentLogic and in AbstractCommentLogic, then update both UnitPageLogic call sites. I could add a new method and deprecate the old one instead, but a lingering getTargetId would keep the confusion alive. Renaming makes the compiler flag every other implementer or caller, which probably still needs a check across the project. Behaviour doesn't change, including the 0 fallback. A test should confirm that getCommentCount on the unit page returns the product's comment count, and 0 when there is no comment logic.